The class in package e1 that lets library modules reach the app's CommonBridge and Application uses meaningless names: `c`, `b_4` and `c_3`. This makes the startup code in NyApp hard to read and error-prone to touch. The holder and its two fields should have names that say what they hold. Startup behaviour must stay the same.

During startup, NyApp checks whether `c.b_4` is null. If it is, it assigns a new CommonBridge to `b_4`, calls `getApplicationContext()` and discards the result, then stores `this` in `c.c_3`. The holder's doc comment says it is where library modules find the app's bridge and Application. Nothing in the names says that, though. I'll rename the class to LibraryContext and the fields to `bridge` and `application`, moving the file to match. The CommonBridge doc comment that points to e1.c needs updating too.

While I'm in the startup block, I'll drop the stray `getApplicationContext()` call. Its return value is unused, and the Application is stored directly as `this`. The null guard stays, so the bridge is still created only once. Other readers of `c.b_4` or `c.c_3`, probably in library modules, still need a search and update. A test should confirm that after onCreate both fields are set, with the bridge non-null and `application` equal to the app instance.